The "我的考试" (my exams) screen cannot get its dependencies from the exam Dagger module today. The module only knows about the plain exam view, the examination view and the result view. It has no way to supply a view for the my-exams fragment, or the adapters that screen needs for the attempt list, the collection list and the category strip. The fragment and its presenter should be injectable through the existing exam component the same way the other exam screens are, so the new screen builds and runs.

Right now the exam module holds one field per contract view: View, ExaminationView and ResultView. Each has its own constructor overload, so a screen builds the module with itself as the view. For adapters it offers the answer-sheet, exam-list, my-answer and rank providers, all scoped to ActivityScope. The my-exams fragment implements ExamContract.ExamOwnerView. Its presenter, ExamOwnerPresenter, takes the model plus that view. Both the fragment and the presenter field-inject an ExamRecyclerAdapter, an ExamCollectRecyclerAdapter and an ExamOwnerAdapter. None of these have providers, so the component cannot satisfy an inject method for the fragment.

I'll follow the pattern the module already uses. I'll add an ownerView field and a fourth constructor overload taking ExamOwnerView. Then I'll add providers for the view and for the three public_adapter adapters, all annotated ActivityScope. I prefer this to a separate module because it keeps the fragment on the shared ExamModel and the existing component. The constructor overload is picked by the argument's static type, so it stays unambiguous. It does mean any class implementing two of these view interfaces would need a cast, but that is probably not a real case. When the module is built for another screen, the other view fields stay null. provideExamOwnerView would then return null, and the generated component guards it with checkNotNullFromProvides. The component also has to be built with the owner-view constructor for the fragment.

The adapters are scoped so that the presenter and the fragment receive the same instances. The presenter fills mExamOwnerAdapter and adapter, and the fragment binds them to its RecyclerViews, so they must be shared. The component interface needs an inject(ExamOwnerFragment) method, which still needs a look. A test should pin down that the fragment and its presenter hold the same adapter objects, and that the view handed to the presenter is the fragment itself.